The interstitial's listener field on x is named e_3, while the listener type is e and other classes use plain short names. Callers, including y's callbacks and the tests, must reference this suffixed name. Rename the field to e so the naming is consistent and easier to follow, with no change in behavior.

Today x keeps its listener in a package-visible field e_3, typed e. The callback class y reaches through this.b.e_3 for every event: error, load, click, impression and dismiss. The interstitial test assigns ad.e_3 directly. In p, an unrelated private Map field carries the same e_3 suffix for its params. The suffix adds nothing. It is probably just a leftover from avoiding a clash with the type name e, and Java keeps field and type namespaces apart, so a field named e of type e compiles fine.

The plan is a pure rename to e everywhere it is used. In y that covers every dereference, keeping the existing null check before notifying a load. In x it covers the assignment in a(), the calls in a(), the constructor argument passed to am, and the null check in c(). In p the private map gets renamed too. No behavior changes. I still need to search for any other reflective or cross-package references to e_3. The existing test, where showBeforeLoadFails expects the a_2.c error call, should keep passing with the field assignment updated.